Refreshing a SmartSlider so it shows a parameter's current value also writes that value back in rounded form. For example, Light 0.500 becomes 0.502 and 1.234 loses precision. Displaying a value should never change it. Only a real slider move should update the parameter.

Right now the model's ChangeListener always calls adjustable.setValue(quantizer.deQuantize(model.getValue())). That includes the case where the model only took its value from the adjustable, as in refresh or refreshValue. The round trip through quantize and deQuantize is lossy. So just showing a parameter writes back an approximation: 1.234 becomes whatever slider step 157 maps to, and the dialog shows "Light (0.502)" where the value was 0.500.

I'll make the write-back conditional. When the model's value already equals quantizer.quantize(adjustable.getValue()), the adjustable is already represented and must stay untouched. The title refresh still runs on every event. Comparing quantized values is simpler than a suppression flag around refresh, and it covers every caller that syncs the model. A real user move to a different step still writes through. Tests should check that refresh keeps 1.234 exact while showing 157. The dialog test's expected title changes to "Light (0.500)".